When a user types a digit-only height too large to fit in an int into the height field, nothing happens. The value is not clamped and the button keeps its old state. Such input should be handled like any other height above the 8000 cap, while genuinely non-numeric text keeps today's behaviour.

In `afterTextChanged`, `HeightToWidthWatcher` parses the text with `Integer.parseInt`. For input over the cap it replaces the text with "8000"; the re-entered call then sees 8000 and does not clamp again. When the text is all digits but too long for an int, `parseInt` throws a `NumberFormatException`. The outer catch logs it and skips everything, so the clamp and the button update never run. Typing a long run of digits therefore leaves the field unclamped.

I'll wrap the parse in an inner try. On failure, if the text matches `\d+`, I treat it as `Integer.MAX_VALUE`, which is above the cap and follows the normal over-cap path. Anything else gets rethrown, so the outer catch logs it as before. Switching to `Long` would only move the overflow point, and regex-checking every keystroke up front is unnecessary. A minus sign does not match `\d+`, so huge negative input still takes the old path. Tests should pin down that a 20-digit string is clamped to "8000" and that letters leave the button unchanged.